The position info screen, PositionFragment and its PositionInfoViewModel, is currently registered for dependency injection in an app-level Koin module next to the account search and settings screens. The trade platform's own module, which already wires its order, transaction and chart screens, has it commented out as not yet in the build. Position info should be wired alongside its sibling trade-platform screens, with one registration only, so the screen resolves from the module that owns it.

Right now the trade platform module leaves PositionFragment and PositionInfoViewModel commented out, imports and all, under "not in the build yet". The app-level AppModules class carries the only live registrations, a fragment { PositionFragment(get()) } and a viewModel for PositionInfoViewModel with twelve get() arguments. That puts a trade-platform screen in an app module that is otherwise about account search and settings. Since the position package is clearly available to the app, the comment in the trade platform module no longer holds. I uncomment the imports, the factory in fragmentModule and the viewModel in viewModelModule, keeping the same twelve-argument constructor call, and I delete both declarations and their imports from AppModules.

The removal matters. If both modules declared the same definitions, Koin would either reject the override at startup or quietly let one win, depending on whether Koin is configured to allow overrides. One detail changes: the fragment moves from the fragment DSL to a plain factory, which is how the other screens in fragmentModule are declared. I still need to check that whoever creates PositionFragment gets it through a path that works with a factory, not only through Koin's fragment factory. A test should start Koin with the full module list and check it (or use checkModules), then confirm that PositionFragment and PositionInfoViewModel each resolve exactly once with all twelve dependencies present.